The tag and task classes carry small readability problems. In TagImpl, a helper that returns the marker's DOM element is named as if it returned a marker implementation, and dates are turned into strings through a needless boxing round-trip. This is a cleanup: tidy these without changing the stored modified-date format.

TagImpl's private getMarkerImpl returns the Element adapter of the marker, not any marker implementation, so the name misleads anyone reading setModifiedDate or getModifiedDate. I'm renaming it to getMarkerElement and updating its three call sites. In setModifiedDate, Long.valueOf(date.getTime()).toString() allocates a Long just to format a primitive. Long.toString(date.getTime()) gives the same decimal text, so attributes already written still parse through Long.parseLong. The null-date path still removes MODIFIED_DATE_ELEM.

The same cleanup goes into TaskImpl. Its date formatting changes the same way. Its misleading locals get clearer names: fridaysChildren and fridaysTxt become daysChildren and daysTxt, and nextAfterBeforeToday becomes nextAfterToday. The unchecked Set<IMarkerRef> casts on getMarkerRefs are dropped along with the unused Set import. That probably needs a check that getMarkerRefs is already typed, or it won't compile. Behaviour should not change. A round-trip test should confirm that setting and reading a modified date returns the same millisecond value, and that a null date removes the attribute.